After the shortcut-setting dialog closes, the shortcut manager keeps capturing. This happens whether the dialog closes through Cancel or any other way without a key press. Later key presses or joystick buttons are then treated as shortcut input. Capture should end as soon as the dialog closes, however it is dismissed.

When the user asks to set a shortcut, the code clears m_CapturedKey and shows a blocking information dialog with a Cancel button. Once the dialog returns, it checks m_CapturedKey, and a null value means no key was captured. Nothing on that path turns m_Capture off. The flag presumably gets reset only when an input handler actually records a key, so dismissing the dialog with Cancel leaves capture on. There is a similar gap in the other dialog's onClose callback, the one whose YES choice deletes an entry: it never clears the flag either.

The simplest fix is to clear m_Capture right after showInformationDialog returns, before m_CapturedKey is read, and to clear it at the top of onClose for every option. That way capture ends on every exit path instead of relying on the input handler. I still need to check where m_Capture gets set to true and where the input handler reads it, and confirm that clearing it twice is harmless. A test should cancel the set-shortcut dialog, then press a key, and assert that no shortcut is recorded and that m_Capture is false.